Tests that need a logged-in user currently build that state step by step. They register through the SMS password screen and then log in through separate helpers, as the stored-login test in the account tests does. Every test that only needs "a signed-in user" then depends on the registration UI flow, and repeats it. We want one shared way, in the common test base, for any test to get a user who is registered and signed in through the login screen. The app should be left in the same state it is in after a real login, with session, plan and settings stored. Tests that only need a signed-in user should no longer depend on the registration screen.

Today the base test class has helpers for driving views, plus an `await` that lets the main thread run until a condition holds while the server answers on other threads. What it lacks is a way to put a user in place. The account test for a later start with a stored login gets there through `setPasswordBySms(R.id.btn_register, ...)` followed by `logIn(...)`. That drags the whole registration screen into a test whose subject is the splash screen. I want registration to go through the app's own request classes, so the server sees exactly what the app would send, and only the login itself to go through UI taps. That way the stored state really is what a login leaves behind.

My plan is to add a `signIn(mobile, password)` helper. It builds a `LoginActivity` to use as the request context and fires a `GetCodeRequest` with type 1. It then awaits until either a failure message is recorded or `smsCount(mobile)` has grown past its earlier value. Next it posts `v1/user/register` via `AppRequestBuilder` using the code read from `smsCode(mobile)`, and awaits success or failure. One shared failure slot serves both requests, and any failure ends in `fail(msg)`. Doing it this way, rather than calling the UI helpers from the account test, keeps the base class free of that test's private steps.

The login screen may show an agreement dialog on start, or it may only offer a checkbox. So if `ShadowDialog.getLatestDialog()` is showing, I click its `btn_agree`; otherwise I tap `cb_agreement`. Then I type the account and password, tap `btn_login`, and wait with `awaitStarted(login)`. The account test switches to `signIn(MOBILE, "secret123")`. It should still find a non-empty token in `AppSettings`, and the splash screen should go to the main screen.